Saving a new payment link from the create screen is broken. The save step looks up the place-of-supply picker, the tax row, the exchange-rate field and the customer-currency picker under names the create-payment-link screen does not have. As a result, a link cannot be validated or sent.

Saving should work against the fields the screen actually has:
- optional rows are read only while they are visible,
- a missing exchange rate is flagged on the field while that row is shown,
- the India-edition payload is still chosen when editing in that edition.

Users need this to create payment links at all.

The save handler collects four optional inputs before building the JSON. Each is read only when its container's visibility is 0, which is View.VISIBLE. The place of supply and the tax index are taken only when the spinner position is above 0. The exchange rate is mandatory while its layout is visible: an empty value requests focus, sets the expense exchange-rate error and returns true. The customer currency comes from the details binding when that exists and its currency row is visible.

The trouble is that these reads go through names like placeOfSupplyView.container, taxLayout, exchangeRateLayout, exchangeRate, currencyLayout and currencySpinner. The create-payment-link binding does not expose them. That binding has:
- selectCustomerLayout, an included customer-selection binding,
- plTaxLayout,
- plExchangeRateLayout and plExchangeRate,
- taxSpinner, now typed as a Spinner, so selectedItemPosition is meaningful on it.

So the handler is simply pointed at the wrong views.

I will repoint each read at the real view:
- place of supply goes through selectCustomerLayout.placeOfSupplyLayout and its placeOfSupplySpinner,
- tax uses plTaxLayout,
- exchange rate uses plExchangeRateLayout and plExchangeRate,
- currency uses contactMultiCurrencySpinnerLayout and contactMultiCurrencySpinner on the details binding.

I still need to confirm that the included customer layout and the details binding really carry those ids. I am not renaming the binding fields to match the handler, because the binding follows the layout and other readers probably rely on it.

Alongside this, the India check reads presenter.version as a property instead of calling getVersion(). I should check that the presenter exposes it that way.

The semantics stay as they are:
- hidden rows are never read or validated,
- position 0 means no selection,
- a null details binding leaves the currency id empty,
- the early return on a missing exchange rate happens before any request is built.

A Robolectric test should open the create screen, fill the amount and description, and save. It should check:
- the request is posted with the place of supply only when that row is visible,
- a visible but empty exchange rate sets the error and sends nothing,
- hidden tax or currency rows contribute nothing to the payload.